The task factories that build network calls for cabs (search, categories, cities, rental packages, create, fetch, resend notification and cancel order) hand back a type with an unclear one-letter name. Every setter on it is an overload with the same one-letter name, so a reader cannot tell at a glance what each call sets. The activity type also still comes from the old support library. I want these factories, and the other handlers that build the same kind of task, to return a clearly named task type with plainly named setters, and to use the AndroidX FragmentActivity. Readers should be able to follow the code without guessing, and the AndroidX move can go ahead.

Each factory in RestCallHandler does the same thing today. It creates a `g` and calls `a` three times: once with a request object, once with the callback, and once with an activity. Which `a` runs depends only on the static type of the argument. Most factories pull the activity from `Globals.getInstance().getActivity()` and pass it last. `getOrderByIDTaskForCab` takes the activity from its caller and passes it first. Nothing in the names shows that these three calls fill three different slots. The class comment has to explain the ordering, and a wrong overload choice would be very hard to spot.

The networking library now has a `RetrofitTask` with `setActivity`, `setRequestObject` and `setCallback`, and it imports `androidx.fragment.app.FragmentActivity`. So I switch the return types and locals to `RetrofitTask`, replace each `a` call with the matching named setter, and move this file's import to AndroidX. The setter takes the AndroidX activity type, so keeping the support import would no longer compile. I keep the local variable name `g` and the existing call order in every factory. Each setter only stores a field, and `execute()` reads all three later, so the order never mattered. The class comment still speaks of giving `g` the activity last; the description remains true, but the wording is worth a second look now that `g` no longer names a type. I also don't want to add overloads or keep a `g` alias around. The point is to stop depending on argument types to pick the slot.

There are a few edge cases to keep in mind. `getResendNotificationTask` and `getCancelOrderTask` still call `order.getId()` right away, so a null order fails at build time as before. `Globals` may return a null activity. `RetrofitTask.showProgress` only shows a dialog when the request asks for one and the activity is non-null and not finishing, so a null activity means no dialog rather than a crash. A null callback is skipped in both success and failure. A task built without a request object now throws IllegalStateException from `execute()`; none of these factories leave it unset.

`setCallback` takes a `CallbackObject`. Passing `NewYatraCallbackObject` only compiles if it extends or implements that type, so I need to check it. It probably used to be tied to the old `c`. The same renaming has to happen in CabRestCallHandler, which also drops its `c` import for `CallbackObject`, and in GoogleRestCallHandler's `getGeocodeTask`. Any caller that declares a local of type `g` or calls `execute` on it must use `RetrofitTask` as well. Every activity passed in must be an AndroidX `FragmentActivity`, so those call sites need a look too.

Behaviour changes in a few places that I should keep in mind. Failures of kind HTTP go to `onError` with `RequestError.from(error)` and the request's `isShowExceptionDialog()`. Every other failure goes to `onException()`. On success the callback gets the response object, the request object, and the body parsed as JSON, or null when the body isn't a byte array or isn't a JSON object. I'd confirm that callbacks relying on the old behaviour still get what they expect.

A test should build each factory's task and run it with a stubbed request object or a fake transport. It should check that the expected request type ran and that the callback received `onResponse`. For `getOrderByIDTaskForCab`, it should check that the activity passed in is the one used for the progress dialog. It should also cover the case where `Globals` yields a null activity and the task still completes without a dialog. An HTTP failure and a network failure should reach `onError` and `onException` respectively.